The flow that binds a TV box from a scanned QR code has no end-to-end test. An owner who scans a bind code should be able to pick one of their houses in the bind screen and submit. Any answer from the server, including a refusal, should then appear on screen. Picking a house may also break today when a house arrives with no checked state set, so the list cannot tell what is selected. I want the flow to work from scan to server answer, with a test that keeps it working.

The scan tests already cover plain URLs handed to `MainCodeScannerActivity`, which opens `ScanUrlActivity`. Nothing covers the JSON payload with an `OperateCode` of `bind` plus `sn` and `mac`. That payload should route to `BindTvBoxActivity`, which lists the owner's houses, lets one be picked and enables `btn_next`. Picking relies on each `House` carrying an `isChecked` flag. That flag is a `Boolean` with no initial value, so a house built from server data probably has it null. Any adapter code that unboxes it or compares it as a primitive would fail or misbehave on the first frame. Setting the field's initial value to `false` gives every house a defined unchecked state. It is simpler than guarding each read in the adapter, and it matches the meaning of a house nobody has picked yet.

For the test, the owner must already have a house, or the bind screen has nothing to offer. I sign in, bind the owner to a house on the test `BackendServer`, and call `AuthRefreshHelper.loadHouseInfo`. Then I wait until the house DAO from `DaoModule` is no longer missing data for `AppRun.UNIT_ID`. Only then do I launch the scanner and hand it the bind JSON, then follow to the bind activity. Waiting on the DAO rather than on time keeps the setup free of races.

The house list sits inside a pull-to-refresh view that reveals its content only after its animation runs. Under Robolectric the main looper's clock does not move by itself. So the wait for a `tv_house_name` row has to advance the looper, in steps of 200 ms, on each poll. Otherwise the condition never becomes true. After clicking the row's `container`, the list redraws the checked house and the enabled button on later frames, so I advance the clock once more before clicking `btn_next`. I find the row through `Home.shown` on the decor view rather than by adapter position, which keeps the test tied to what is visible.

The test server has no TV box registered, so the bind request should be refused. The test pins the refusal text in `status_text_tv`, 设备不存在. This proves the whole path works: scan routing, house loading, selection with a non-null checked state, and the request going out and its answer being shown. A success case would need the server to register a box, which probably needs new support there and still needs a look.